The `appContext` global in app.util4 is declared twice: once here as a `lateinit` `BaseApplication`, and once as a nullable `Context` in the image-crop utilities file. Java callers read it through `ImageCropUtil`, so the two can drift apart. This file also depends on several helpers with unclear names (a set builder, a charset holder, an exception type, a class-loader action, a capacity helper) where the standard library or Guava already covers the need. I want one typed `Context` that Java and Kotlin both read from a stable facade name, and ordinary platform types throughout this file.

Today this file declares `lateinit var appContext: BaseApplication`, and the crop-utility file in the same package declares `var appContext: Context? = null`. Java classes such as ElveVoManager, NetworkBinder, AsrSessionManager, AuthConfigInfo and ASRConfigInfo read `ImageCropUtil.appContext`. Two top-level properties with the same name in one package conflict, and two holders for the same context can fall out of sync. My fix keeps the declaration here and removes the one in the crop file. I type this one as plain `Context`, because no caller needs the application subclass and the type ties this utility file to the app module.

To give Java a stable class name, I add `@file:JvmName("ImageBackupUtils")` here. The crop file gets `ImageCropUtil` the same way. Every Java reader moves from `ImageCropUtil.appContext` to `ImageBackupUtils.appContext`. Kotlin callers like PhotoBatchTask stop going through facade classes and import the top-level functions and `appContext` directly. Several Java call sites do `context == null` checks. For a `lateinit` top-level property, the backing field should be exposed to Java, so those reads probably see null before initialisation instead of throwing. I still need to confirm this in the generated bytecode. Kotlin readers, on the other hand, get an uninitialised-property exception, so whatever sets the context at startup needs a look to confirm it runs first. I also pin the getter names `isNullOrEmpty` and `isJpegFile` with `@get:JvmName`, so Java sees those names, which are the same names Kotlin already gives the getters of `is`-prefixed properties.

Next are the helper dependencies. `buildSet` takes a `SetBuilder` and reaches into fields named `a` and `i` and a method `b()` whose purpose is unclear. I am changing it to take a `MutableSet<E>` and return it if its size is greater than 0, otherwise `emptySet()`. `Charsets2.UTF8` becomes `Charsets.UTF_8`. The exception type `a_2` used by `getFileHeader` and `getFileHeaderExact` becomes `java.util.zip.ZipException`; the messages stay exactly as written. In `loadClassByName`, the loader now comes from an anonymous `object {}` defined in this file, not from `ResourceAnchor`. The fallback becomes a `PrivilegedAction` wrapping `Class.forName(str)`, replacing `ClassLoaderAction(str, 2)`. In `setOf`, the capacity calculation moves to Guava's `Sets.newLinkedHashSetWithExpectedSize`, which still gives a `LinkedHashSet` and keeps first-seen order and duplicate collapsing.

I considered keeping `BaseApplication` and only fixing references. That would leave the duplicate declaration and the app-module dependency in place, and Java callers would still need a facade name anyway. Keeping the crop file as the owner was another option. But this file already carries the initialisation contract via `lateinit`, and most readers treat the context as required.

There are edge cases. The new `buildSet` returns the caller's mutable set directly, so it no longer does whatever `b()` did on the inner builder. Callers that pass a `SetBuilder` must change, and any that relied on a frozen result need checking. `ZipException` is an `IOException`, so code catching `a_2` specifically has to be updated, or it may now be caught by broader `IOException` handlers. `Class.forName` uses the caller's loader, and that path only runs when the anonymous class has no loader, which should be rare.

Tests should check that `getFileHeaderExact` throws `ZipException` with the same messages for a null model, blank name, null directory and null header list. They should check that `setOf` keeps insertion order and drops duplicates, and that `buildSet` returns the same instance when the set is non-empty and an empty set otherwise. A Java-side compile check should confirm that `ImageBackupUtils.appContext`, `isNullOrEmpty` and `isJpegFile` resolve.